When the game enters its paused state, the pause hook fires. When effects are paused or resumed, say because the app goes to the background, subclasses get no hook at all. Subclasses need to react to effects stopping and starting, separately from the paused state itself.

Right now the STATE_PAUSED case in the state switch calls onPause(), an empty protected hook. pauseEffects() only calls stopEffects(), and resumeEffects() only calls startEffects(). So onPause() means "we entered the paused state". onResume() exists, but nothing in these methods calls it. A subclass that wants to know when effects stop or restart has no hook to override.

I am renaming the state hook to onPaused() and keeping the call from the STATE_PAUSED case. Then I give onPause() and onResume() the meaning their names suggest by calling them at the end of pauseEffects() and resumeEffects(). I could have reused onPause() for both purposes, but a subclass would then get it twice when the game both pauses and stops effects. Any subclass that overrides onPause() for the paused state has to switch to onPaused(), so overrides in subclasses such as BGame still need a check. A test should confirm that pauseEffects fires onPause once, resumeEffects fires onResume once, and entering STATE_PAUSED fires onPaused.